The vibration test screen and its sibling hardware-test screens are out of step with the shared base screen, the included ads layout and the preference and test-session helpers. Each one calls its own differently named setup routine, reaches the ad container under a different id, and uses static helpers. The screens should build and behave the same way against one common setup, with results still saved under the existing keys.

In VibrationTestingActivity, onCreate calls setupAds() and takes the ad container from binding.adsLayout.root. The back handler cancels the vibrator and calls the static TestHelper.stopTest(). The Yes and No taps write 1 or 0 under "vibration_test_status" through the static AppPreferences.preferences. The sibling screens show the same drift. Some call initAds() or initViews(), and the container is variously named adsView, container or adsContainer. So each screen has its own idea of what the base class and the included layout provide. I'll switch every one to setupScreen() and rootLayout, and to the prefsHelper and testHelper instances that BaseActivity probably now supplies. I still need to check those members and the rootLayout id actually exist.

I'm keeping the behaviour the same. The looping vibration pattern and the cancel on back stay as they are. super is still not called on back, so the screen doesn't close there. The keys and the 0/1 values don't change. I won't add a shim for the old static calls, because that would keep two ways to do the same thing alive. A test should check that Yes stores 1 and No stores 0 under "vibration_test_status" and then finishes, and that back stops the vibrator and ends the test session without closing the screen.